The password code opens the "password" preferences file with a bare 0 as the mode, which hides the intent. Every place that reads or writes the lock and protect passwords should state the private mode by name, so readers need not know what 0 means.

In CallbackHandler, kind 1 clears LOCK_PWD and PROTECT_PWD when the Boolean argument is true. It opens the "password" file twice through AppContextHolder.context.getSharedPreferences("password", 0). The same literal 0 shows up in PasswordSettingClickListener and in PwdInputConfirmAction. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and makes the intent readable. I prefer this to moving the file name and mode into a shared helper. A helper would touch more code than needed when the goal is only clarity.

I have to add the android.content.Context import in each file. The stray edit().apply() calls and the double editors stay as they are, since changing them would move beyond a rename. In the click listener I can also drop the local val that just re-reads the passwordSettingFragment field. Behaviour does not change, so a test only needs to confirm that passing true still stores empty strings for both keys and that passing false leaves both keys untouched.